The crop-image controller provider still depends on the project's own provider types for its router and dispatcher dependencies, while sibling factories are moving to the standard `javax.inject.Provider`. It should accept and expose the standard provider type so it fits the same injection setup as the others.

Today `CropImageControllerProvider` implements `com.zenvevel.inject.Provider`. It holds two `com.zenvevel.di.InstanceProvider` fields, `routerProvider` for `CropImageRouter` and `dispatcherProvider` for `CompletableJob`, which its constructor fills. Sibling classes such as `CropCoverControllerProvider` and `EditModelControllerProvider` are switching to `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out, and wiring code would need a separate path for it.

I'll switch the imports, the class's implemented interface, both field types and the constructor parameters to `javax.inject.Provider`. The generic parameters and the assignment order stay the same. The implemented interface stays raw, as before. I still need to check that the body's `get()` only calls `get()` on each field, so nothing else depends on the old types. I also need to check that every caller constructing this class now passes `javax.inject.Provider` instances.

A test should build the provider from two `javax.inject.Provider` stubs. It should confirm that `get()` returns a controller built from those stubs' current values.